The screen-layout test goes through a fixed list of dialog and activity class names and checks each one's manifest activity info. Two newer flexible task dialogs are missing from that list, so their manifest declarations are never checked. Cover them too, so a misconfigured entry fails the test.

Inside ScreenLayoutsTest there is an array of class-name suffixes such as "task.NiuGoldAddMoneyDialog" and "rain.inapp.InAppNotificationActivity". For each name the test calls context.getPackageManager().getActivityInfo(...) and then checks the result. The task group currently covers the gold add-money, shrink, top-limit and profit-daily dialogs. It leaves out the flexible dialog and the Chuxi flexible dialog, so nothing would catch a wrong or missing manifest entry for either.

The fix is to add "task.NiuFlexibleDialog" and "task.NiuChuxiFlexibleDialog" at the start of the task group and re-wrap the lines that follow. Every existing entry stays in place. I'm not writing a separate test, because the loop already applies the same assertion to each name. I still need to confirm both classes exist under the task package and are declared in the manifest. If they aren't, getActivityInfo will fail the test, and that failure is what the test should pin down.